The scan result bottom sheet loses its food data when Android recreates it, for example after rotation or process death. The dialog should come back showing the same scanned item instead of empty or broken content. It should not crash when the system restores it.

Today the factory method that builds `ScanResultDialog` assigns the `FoodBean` straight to the `food` field and then calls `bindData()` from `onCreateView`. When the framework restores the fragment, it calls the no-arg constructor, so that field starts as null. The data the binding code needs is gone. The usual fix is to carry the data in the fragment's arguments Bundle, because the framework keeps and restores that Bundle. I'll put the record in as a Parcelable under a key constant. In `onCreateView` I'll read it back with `requireArguments().getParcelable` before `bindData()` runs. I'll keep the direct field assignment in the factory. It is harmless, and the value gets overwritten from arguments anyway.

This depends on `FoodBean` being Parcelable, so I probably need to check or add that in its class. The `callback` field has the same restore problem and still needs a look, because a listener can't go into a Bundle. A test should recreate the dialog and check that the food data is still bound.